Several local variables in the group search screen have names that say little or mislead. The WhatsApp launch intent is called `ii`, the loop variable over Firebase children is `dataSnapshot1`, a group's title is held in a variable called `groupKey`, and a local filter is named `LengthFilter` in type-style capitals. Anyone reading the screen has to stop and work out what each one holds. I want these locals renamed so they describe their contents and follow normal Java naming. Behaviour must not change at all. This is part of a wider pass to tidy variable names across the app's activities.

In `GroupSearch`, the item click handler builds an ACTION_VIEW intent from the group's message link, restricts it to the "com.whatsapp" package, and starts it inside a try/catch for ActivityNotFoundException. That intent is named `ii`. The Firebase `onDataChange` loop walks `dataSnapshot.getChildren()` with a variable called `dataSnapshot1`. It maps each child to a `GroupRecord`, stores `record.getTittle()` in `groupKey`, and builds a `GroupInfo` from that and `groupLink`. The search field setup creates `InputFilter LengthFilter` with a 40-character limit. Every one of these names is obscure or misleading, and that is the whole problem: `groupKey` holds a title, not a key, and `LengthFilter` looks like a type name and sits right next to `InputFilter.LengthFilter`.

I only rename. `ii` becomes `intent`, `dataSnapshot1` becomes `childSnapshot`, `groupKey` becomes `title`, and `LengthFilter` becomes `lengthFilter`. I considered renaming the `getTittle()` accessor too, but it probably maps a field in the database model, so changing it means looking at `GroupRecord` and the stored data. I leave it alone. The loop also has two separate `record != null` checks, and `groupLink` is a field that carries the previous item's link over when a child cannot be mapped. Merging the checks or making `groupLink` local would tempt me, but the second option alters what gets shown. This pass is about names only, so the logic stays exactly as it is, and so does the comment that describes it. The toast text stays as it is too.

For edge cases I only need to confirm scoping. `intent` has no clash inside the anonymous click listener. `title` does not shadow anything used later in the loop body. `lengthFilter` sits next to `filter` with no conflict, and I update the `setFilters` array to use the new name. The other activities get the same treatment in this pass. Their launch intents are renamed to `intent`, and other vague locals get descriptive names, such as `extension` and `imageFile`.

Nothing should behave differently, so a test only needs to pin that down. Tapping a group still opens the link in WhatsApp. The list still fills newest-first with titles and links as before. The search box still rejects input past 40 characters and any inserted chunk that contains a character other than a letter or digit.